While recording, the recorder widget's pause button is inverted. It is disabled and does nothing while recording is active. It is enabled, with a pause action, once the recorder is already paused. Users cannot pause an active recording from the widget, so the button should work only while recording is running.

In the branch where recording is in progress, the widget provider disables buttonRecord, enables buttonStop and attaches stopPendingIntent. Between those steps it checks isRecorderPaused. It enables buttonPause and attaches pausePendingIntent only when that flag is true, so both follow the wrong state. While actively recording, pause is greyed out and has no click intent. After pausing, pause is offered again, which makes no sense. The fix is to negate both checks so pause is enabled and wired only when the recorder is not paused.

I keep the two separate conditionals and don't merge them. That limits the change to the logic error. A test should pin down two states. Recording and not paused must give an enabled pause button with pausePendingIntent. Recording and paused must give a disabled pause button with no pause intent. Stop must stay enabled in both.